The link-account actions (bank, PayPal, Venmo) report analytics under the old event method names, which no longer match how the analytics service names these "add" actions. They should be reported as the corresponding add-bank, add-PayPal and add-Venmo events so tracking stays consistent.

LinkAccountViewModel's linkBank, linkPayPal and linkVenmo each start by calling stateAnalyticsService with trackBankLink, trackPayPalLink and trackVenmoLink. After that, they read the matching capability from the app state. The analytics service's naming is moving to "add" terms, so these calls need to switch to trackAddBank, trackAddPaypal and trackAddVenmo. The new PayPal method uses the casing "Paypal", so I have to get it exactly right. I'll probably confirm the new methods exist on the service before relying on them. Only the tracking call changes. The capability checks that come after it, including the rule that a missing result counts as not allowed, stay the same.

The accounts tab fragment changes along with this. Its onResume moves to trackAccountsScreen. Its navigateToLinkFlow now builds arguments with AccountAndRoutingFragment.newInstance and BankLinkFragment.createArguments, so those two callers have to follow. A test should check that each link action fires its matching add event exactly once, even when the capability result is missing or false.